The procedures that swap one block for another, such as exposed cut tin stairs weathering into the weathered variant, braziers switching to their OFF block, and cut nickel wearing down, should copy the old block's matching state properties onto the new block. Right now the property-copying loop in these procedures probably does not type-check, so the mod does not build. The procedures need to compile again and still carry over every property the new block shares by name, so that replaced blocks keep their placement.

Each replacement builds `_bs` from the new block's default state and reads `_bso` from the world. It then loops over the old state's values and looks up a property of the same name with `m_61081_` on the new block's state definition. If that property exists and `m_61143_` returns a value for it, the loop calls `m_61124_` with the entry's value cast to raw `Comparable`, inside a try. A value the new property rejects throws and is skipped, so that property keeps its default. The trouble is the local declared as `Property<?>`. The setter is probably generic over the property's value type, and a captured wildcard cannot accept a raw `Comparable` argument. The compiler probably rejects that call.

One option is a small generic helper that captures the type parameter. That would mean a new method in every generated procedure, with its own casts. The code already relies on a raw `(Comparable)` cast, so I am declaring the local as a raw `Property` instead. The call then compiles as an unchecked call. Behaviour stays as the comments describe: the null check filters out missing properties, and the try still catches mismatched values at runtime.

The same loop appears in the lime, magenta, orange and black brazier procedures and in both cut nickel procedures, where the local is `_sp`. Other generated procedures with this pattern still need a look. The first test is that the project builds. After that, a weathering stair should keep whatever state it shares with its successor, and a brazier turning off should keep its matching properties.